Pressing Delete All on the team list empties the table, but the list on screen still shows the old teams. Pressing Reset deletes the database file, yet the screen keeps a stale connection and a stale list, so teams added afterwards can go missing. Both buttons should leave the team list showing the real, current contents, and adding a team after a reset should persist.

Right now deleteAll in MainActivity calls teamDb.clearAllTeams and shows a toast, but teamAdapter keeps its old cursor, so the rows stay visible. The existing test only checks teamDb.queryAllTeams, which is why this slipped through. The fix there is to hand the adapter a fresh cursor from queryAllTeams after clearing. reset calls teamDb.deleteDatabase and stops there. The activity still holds a connection and a cursor tied to a file that no longer exists. Rebuilding teamDb and the adapter in place would mean tracking every field that touches the database. Starting a new MainActivity and finishing this one is simpler and opens the new, empty database cleanly.

The test should check what the adapter shows after Delete All, not what the database holds. For Reset, it should check that the database file is gone and that the activity is finishing. It should then build the next started activity and confirm its list is empty. Finally it should add a team there and check that a freshly started screen lists it.